When saving the web configuration file fails partway through, the output stream opened on the config file is never closed, which leaks a file handle. A failed save should release the file it opened while still logging the warning and returning false.

Right now saveConfigurationFile declares the FileOutputStream fos inside the try block, right after calling mkdirs on the parent directory, and then runs the transformer over configFileNode. If anything throws after the stream is opened, the catch block only logs "WCA Unable to save configuration." and the method falls through to return false. The stream is out of scope there, so nothing can close it and the descriptor leaks until garbage collection.

I'll hoist the fos declaration above the try, initialised to null, and assign it where the stream is created now. In the catch I'll close it if it isn't null and swallow any IOException from close, so the original failure stays the one that gets logged. I'm not switching to a finally block, because I haven't checked how the success path closes the stream before returning. I also need to make sure IOException is imported. A test should force the transformer to fail and then confirm the file handle is released.